The font helpers in Common check whether a font name is empty with reference comparison. An empty string built at runtime can slip past that check, and the code then tries to load a typeface from an empty asset path. Empty names should reliably skip font loading.

In changeTxtType and in the helper that sets up _txtNo, the font name is tested with ttfName != "" and ttf != "". In Java that compares object identity, not content. An empty string that comes from substring, a StringBuilder or a resource lookup is probably not the interned literal, so the test passes and Typeface.createFromAsset runs with an empty asset path. The reverse slip, a non-empty name failing the test, cannot happen, so the skip is what breaks.

I'll write the check as !"".equals(ttfName) with the literal on the left. That way a null name doesn't throw; it just counts as not empty, which is the same as today for null. I could use TextUtils.isEmpty, but that would start skipping null too, and I want to keep this change small and leave that behavior alone. Other != "" comparisons elsewhere in the project still need a look. A test should pass a runtime-built empty string, for example new String(""), and confirm that no typeface is set.